The player event collector still reaches the current player through `playerController.playerSource.player` and reads its `id` property. The controller now holds the selected player directly, and that player exposes its id through `getId()`. The collector should use the same access as the state and fatal-error collectors. Its filtering, seek conversion and resume-after-seek behaviour must stay exactly as they are today.

Right now `handlePlayerEvent` drops any event whose `playerId` does not match `playerController.playerSource.player?.id`. On `SourceChange`, it uses that same path to check with `canSeekTo` whether the live position can still be reached. On `Seek`, it passes that player into `positionConverter.convert` for both the previous time and the target time, and it calls `play()` on it when `seekWhilePaused` is set. The controller now types its player as `media.LivePlayerController`, imported under the alias `Player`. That type exposes `getId()` instead of an `id` property. The state collector and fatal-error collector are moving to `playerController.player` and `getId()`, and `PlayerIdMapper` to `getId()`, so this collector has to follow or it stops matching them.

I am replacing each `playerSource.player` access with `playerController.player` and each `.id` with `getId()`. I keep the null-safe calls, so with no player attached the event is still dropped. `seekWhilePaused` is still cleared even when `play()` is skipped. Still to check: that `canSeekTo` and `play()` exist on the new type, and that `positionConverter.convert` accepts it. A test should confirm three things: events tagged with another player's id are ignored, a `Seek` emits the converted timestamps, and a seek while paused resumes playback only once.